The profiler results expression classes use awkward local names that make them hard to read. Sort-value helpers take a parameter called `lvStack_Entry`, and a child-count closure in the elapsed view holds its list in `__targetList`. I want these renamed to plain, descriptive names in both the elapsed and group-frames expression classes, so the code reads naturally and stays consistent, with no change in behavior.

Today the `sortValue_3` and `sortValue_4` helpers in the elapsed expressions class take a `ProfilerStack` named `lvStack_Entry`. `sortValue_3` returns null when that stack is null and otherwise returns `getStackName()`. `sortValue_4` returns `getFrameCount()`. The group-frames class has the same two helpers plus `sortValue_5`, which returns `getTotalElapsedTime()`, and it uses the same parameter name. The name `lvStack_Entry` is clumsy, and it is unclear why it carries the `_Entry` suffix. I will rename the parameter to `lvStack` in every one of these helpers so the two classes match. Inside the closure that counts a frame's children, the null-guarded result of `pf.getChildren()` sits in `__targetList`. I will call it `children`, because that is what it holds.

Only local identifiers change. The method signatures keep their parameter types and return types, so callers are unaffected. The null guards stay exactly as they are, and so does the zero fallback when the children list is null. A test should pin down that null handling: `sortValue_3` still returns null for a null stack, and the closure still returns 0 when the frame, or its children list, is null. It should also confirm that the normal values come through unchanged.